The notification settings screen no longer builds against the shared alert and dialog APIs: its error handling still calls the old parent-based alert helper, and the success dialog passes its builder block under a parameter name that no longer exists. It also keeps its view model and email, due-date and email-setting state private, so tests cannot arrange or check that state. The screen needs to compile again, show the same error and success alerts it shows today, and let tests in the same module reach that state.

Right now the email notification error path goes through showSimpleAlert with parent = this. For a ServerError whose retMsgCode is "CC00090039" it shows SET_099 followed by emailNotiSetting?.expiryDate. For any other failure it shows the server's retMessage, or an empty string when that is missing. The update path shows SET_101 on error. On success it builds an AlertDialogFragment whose builder block sets the icon and message from whether status equals "0000". The shared helpers have moved on. The activity-level showAlertDialog takes only a message because the host is implied, and AlertDialogFragment.create now names its block configure rather than config. So these call sites are simply stale.

I'm keeping each alert's text and branching exactly as it is and only moving the calls onto showAlertDialog and the configure parameter. I'm not reworking how the dialog is built. That includes the empty-message fallback, which stays as it behaves today. Other activities in the project are getting the same kind of visibility and API-rename treatment, so I'm doing the same here and not inventing a separate test hook. I'm widening viewModel, emailNotiSetting, dueDatePicker and email to internal. pushSetting and emailStatus stay private because nothing outside needs them yet.

A test should cover four things. The "CC00090039" failure shows SET_099 with the stored expiryDate. Another server failure shows its retMessage. An update failure shows SET_101. A success response picks the success icon and SET_100 only when status is "0000", and otherwise the error icon and SET_101. Being able to set emailNotiSetting directly is what makes the expiry-date case testable.